The seek-bar handling for short-video players still calls the old, unclear player members: the duration getter on the current item, a plain seek call and a progress-callback field. The player controller now exposes its media player's duration, a position-seek method and a progress host. Scrubbing must keep working against that API without breaking web players.

Today SeekBarListener, in its ShortPlayerHolder branch, reads the total length through holder.player.currentItem?.F(). It turns the thumb position into a position by taking progress over max times that duration, rounding it and capping it at the duration. On start tracking it shows the duration text and sets progressCallback to null, so live updates stop fighting the drag. On stop it seeks to any pending position, clears that value and puts the callback back. The holder now builds a VideoPlayerController and assigns player.progressHost in bind, so these old names no longer match what the holder sets up. I read the duration from player.player?.duration, seek through seekToPosition, and null and restore progressHost. That keeps the pause-and-restore pairing the comment describes.

The 0L fallback still covers a missing player. With a zero duration the computed seek stays at zero, and the coerceAtMost bound is unchanged. The WebPlayerHolder branches stay as they are. I still need to confirm that seekToPosition takes milliseconds. A test should pin down three things: a drag seeks to the rounded, capped position; a release without a drag does not seek; and progressHost ends up restored.